Ordinary user actions in the product list are sent through the error-reporting path. Examples are tapping an item and cancelling or confirming the download dialog. This makes them look like errors and mixes them into crash and error data. These interactions should be recorded as analytics events, so error reports stay meaningful and usage stats are correct.

In ProductListActivity, the item click handler calls ErrorReporter.reportError with a plain tag string. So do the cancel and OK branches of the download dialog's onChoice. The tags are "product_list_itemclick", "product_downloaddialog_cancel" and "product_downloaddialog_ok". None of these are failures; they are user-action counters. The same pattern shows up across the app: AppUtils.installApk, the listener screens, the home, personal and yuju fragments, CommonListActivity, and WordListAdapter all pass event ids, some taken from getUmengId, to reportError.

The fix is to send these calls to an event-tracking method on ErrorReporter, onEvent, and keep the same context and event id. Existing analytics names stay stable. Calls that really pass an exception keep using reportError, as HomeFragment's and PersonalFragment's catch blocks still do. I must sweep every string-tag call site, not just this file. A test should check that each tag produces an analytics event and no error report.